The resource URI cache key factory takes its options parameter as an opaque type, `m_2` from an unclear `xb` package. This hides what the parameter is and makes the interface hard to read and maintain. It should be declared as Coil's request `Options` type, with the same behaviour as before.

Right now `ResourceUriKeyFactory` implements `CacheKeyFactory` with `cacheKey(o: Any, m: m_2)`. That method casts `o` to `Uri` and delegates to `uriCacheKey`. For `android.resource` URIs, `uriCacheKey` adds a configuration suffix. Every other scheme is handled differently. The parameter type is an unclear `xb.m_2`. Neither the code nor its KDoc says the value is the image request's options, but I want to name it as Coil's `coil.request.Options`. This matches the wider effort to replace unclear aliases with their real types, such as `Modifier`, `SerializedName`, `Function1` and `Pair`.

This is only a signature change. The cast, the scheme check and the key contents stay as they are. Because this is an override, the `CacheKeyFactory` declaration must use the same `Options` type, or the override stops compiling. That needs a check, along with any other callers of `uriCacheKey`. A test should confirm that keys are unchanged: a non-resource URI gets no configuration suffix, and a resource URI still gets the suffix appended.